When a hotel's settings name a B-Guest tenant, the guest should get a Check-in shortcut on the home screen. Tapping it should confirm their reservation, using its number and last name, with that tenant. Today CheckinBGuestAction does nothing, so no such shortcut ever appears. The only test of K5 opens the confirm screen directly with hand-written extras. That means nothing checks the real path from settings through sync to the home shortcut. The shortcut should appear when a tenant is configured, and tapping it should confirm the registered guest's reservation. K5 should then be tested end to end like the other home jobs.

Right now CheckinBGuestAction sits with the actions whose run does nothing. Radios, flights, Tactal and the group layout share that block, and its comment says they and the B-Guest shortcut have no module in this build. ShortcutHelper combines shortcuts from the TV remote, Pestana check-in, bill and your stays, and B-Guest is not among them. The K5 test in CheckinNoniusTest starts ConfirmCheckinBguestActivity directly with tenant "bg1", reservation "R1001", last name "Silva" and a salt extra. It checks that the user becomes room 204 with reservation name Silva and that the activity finishes. So it exercises only the confirm screen. It never covers whether anything opens that screen from the home.

I'll follow the pattern the other integrations use. A CheckinBGuestIntegration object holds the config in a BehaviorSubject of Optional, fed by CheckinBGuestAction from settings.checkinBGuestConfig. It exposes a replaying shortcut observable that emits empty while no config is set. On click it reads the current user from UserRepositoryInterface and starts ConfirmCheckinBguestActivity with the tenant id, reservation number and reservation name. Reading the reservation from the stored user, not from settings, is the point. The tenant comes from the hotel, but the reservation belongs to the guest. ShortcutHelper then lists the new observable. I'll also move CheckinBGuestAction out of the do-nothing block and fix that comment.

One edge case: on click, blockingFirst on the user observable waits if no user has been emitted yet. In the test the user is registered before the tap, so it won't wait there. The new click passes no SALT extra, unlike the old hand-written test. The end-to-end test will show whether the activity still confirms without it, and that is worth watching. The distinctUntilChanged on the subject keeps repeated syncs with the same settings from rebuilding the shortcut.

The old k5BGuest test goes away, and a K5BGuestTest joins HomeJobTest as its own class, because each app start needs a fresh process. It adds "bguest_tenant=harborline" to additionalConfigs, syncs through SplashSync, and registers João with reservation name Silva and number R1001. Then it taps "Check-in", expects ConfirmCheckinBguestActivity to open next, and asserts that the guest ends up in room 204 with reservation name Silva and that the screen finishes. To read the user I'll add a protected guest helper on the base class. It filters the Koin-provided userObservable with a 20-second timeout, matching tapShortcut's wait. I'll add K5 to the class comment that lists the jobs.